SpawnerBlock still uses the old type names in its method signatures and static calls: World for the world parameter and BlockPos2 for positions. The surrounding block classes now use Flags for the world and Vector32 for positions, and they use the matching state and direction types too. That leaves SpawnerBlock out of step with its base class and with the static helpers it calls, and it probably no longer compiles or overrides correctly. SpawnerBlock should use the same type vocabulary as the other blocks. Its placement, particle spawning, pattern matching and placement checks should behave exactly as they do now.

Today SpawnerBlock declares getPlacementState, onPlaced, spawnParticles, canPlaceAt and matchesBasePattern with a World world parameter and a BlockPos2 position. The class also calls static helpers on World: World.isEnabled() and World.isClientSide() decide the client_side flag in spawnParticles and inside matchesState, and World.hasSolidTop(world, blockPos.below()) decides placement. Inside spawnParticles, the positions taken from the recipe probe, bz2 and bz3, are typed BlockPos2.

The project has moved to a new set of names across the block classes. Elsewhere, World becomes Flags, BlockPos2 becomes Vector32, BlockState becomes BindingState and Side becomes Direction2. CocoaPodBlock, FenceBlock2 and StairBlock already follow this scheme, for example neighborChanged(Flags, Vector32, BindingState, Block) and Flags.isClientSide(). SpawnerBlock already uses BindingState and Direction2, so only the world and position types lag behind. Because several methods carry @Override, they probably have to match the base class signatures exactly, or they stop overriding. The static calls on World likewise need to point at Flags, where those helpers now live.

I am doing a pure type rename rather than adding adapter overloads or bridging methods that convert between old and new types. The rest of the code base has already made this move, and keeping both vocabularies would double the surface for no gain. Parameter names such as world, pos and blockPos stay as they are, so the method bodies change only in their static calls and local position types. Calls such as world.setState, world.spawnEntity, world.getState, getPos(), getX(), below() and offset(...) keep their current shape. They should resolve on Flags and Vector32, which I assume expose the same members, but that still needs a check against those classes.

The logic stays untouched. That covers the seed-derived long values, the branch on client_side, and the rule in canPlaceAt that the block must be replaceable and must sit on a solid top below. It also covers the recipe matching through getRecipeM() and getRecipeL(), and the entity spawning at offset plus 0.5 and plus 0.05. I also need to look for any remaining World or BlockPos2 references elsewhere in this file, such as imports, other methods or the anonymous predicate. Callers of matchesBasePattern, and of anything else that is public here, must already pass Flags and Vector32.

For verification, the main test is that the class compiles, with every @Override still binding to the base class methods. Beyond that, a behavioural check should confirm three things. canPlaceAt must still reject a position whose block is not replaceable, and a position with no solid top below it. Placing the block should still face opposite to the placer. When the pattern matches, spawnParticles should still clear the blocks and spawn SpikeEntity or DropEntity at the same offsets.